Some account settings state does not survive a save and reload, and some is not cleared on reset. Each channel's received timestamp comes back as -1 after reloading. Resetting the settings leaves ad-hoc entries, offline messages and the default contact behind. Changing the feature mask from several threads can also interleave badly. Settings should round-trip fully, reset completely, and update features consistently.

Right now the channel-state serializer writes only "n", "c" and "ts" for each channel. The loader reads "missing_ts" into receivedAt, and the comment there admits that receivedAt ends up -1 after a save and reload. The fix is simply to also write ch.receivedAt under "missing_ts". The loader already defaults it to -1L, so older saved data still loads the same way. I'll update the comment so it no longer describes the gap. A test should serialize a ChannelState with a non-default receivedAt, reload it, and check that receivedAt, sentAt, name and connected all come back unchanged.

setFeatures compares the mask to features, returns early if they are equal, and then updates state that includes rebuilding loginServers. It isn't synchronized, so two callers could both pass the equality check or see a half-built server list. Making the method synchronized covers the check, the update and the change notification together. I'm also moving markChanged() in one brace level, into the block that rebuilds loginServers, so it fires in the same scope as the update. That block's condition still needs a look to make sure markChanged still runs on every path where something actually changes. The reset path clears channelStates, gains, contacts and mutedChannels but misses adhocs, offlineMessages and defaultContact. I'll clear adhocs and null the other two. A test should fill them, reset, and assert they are empty or null.